The app's code calls helpers through the opaque class c.u.a with names like Y, e and f0. At each call site there is no way to tell what the call does. These helpers should sit with the other app utilities under meaningful names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Welcome_Activity, each installed package gets an appInfo record. Its permission string comes from c.u.a.Y(app.requestedPermissions), and this happens in two near-identical branches. Y joins the array with commas and gives an empty string for null, but its name says none of that. The same class holds e, which capitalises a string and is used for device naming. It also holds f0, which opens a Play Store details page and is used by the click listeners. I want all three helpers in AppUtils, which already has getAppSize and sits next to them in this code. Their bodies stay the same, and the new names are joinPermissions, capitalize and openStorePage.

I'm keeping the bodies as they are, so a null requestedPermissions still becomes "". That matters because apps that request no permissions get a null array. Once no callers remain, I remove the three methods from c.u.a and leave only a(String). Other callers of e, f0 and Y need their imports updated: DeviceInfoActivity and the two listeners. I should still search for stragglers. In Welcome_Activity I replace both branches the same way. A unit test should pin down that joinPermissions returns "" for null and joins with "," with no spaces. It should also check that capitalize passes null and empty input through unchanged.